Paging in the category video screens is unreliable. Each page asks for 25 videos but the next request starts only 20 further on, so videos repeat. When native ads fail to load, the offset and total drift further. The stop check counts ad slots as videos. A failed or non-successful request leaves the progress dialog spinning and paging stuck for good. Scrolling while offline stacks up "no internet" dialogs, and their Cancel button does nothing. Opening a video passes the video's id as its category id. Paging should step cleanly through every video exactly once, recover from errors, and pass the correct category.

In `setUpData` I request size "25" at offset `pageNo`, but `onResponse` advances `pageNo` by 20. Every page after the first therefore re-fetches the last five videos of the page before it. On top of that, `onAdFailedToLoad` adds NATIVE_COUNTER to both `pageNo` and `totalRecord` whenever the loader has finished or the error is NO_FILL or NETWORK_ERROR. So a failed ad moves the server offset and inflates the total, even though no video was consumed. The fix is to step `pageNo` by the page size, 25, and leave it and `totalRecord` alone when an ad fails. In that handler I only keep the call to `insertAdsInMenuItems()` when `!adLoader.isLoading()`, so the page is inserted once, after the batch finishes, rather than on every error.

The stop condition compares `videoNativeDataList.size()` with `totalRecord`. That list mixes ad slots with videos, while `totalRecord` comes from `getRecordsTotal()` and counts videos only. Comparing with `videoAllDataList` makes both sides count the same thing, both in the scroll check (`<`) and in the retry path of the dialog (`<=`).

Error handling is the other half. `onFailure` only logs, so `progressDialog` stays up and `loading` stays false, and no further page can ever be requested. It also passes `t.getMessage()` straight to `Log.e`, and that message can be null, so I wrap it in `String.valueOf`. I dismiss the dialog and set `loading` back to true so the next scroll can try again. `onResponse` assumes success and calls `response.body().getRecordsTotal()`. For an HTTP error the body is probably null, so I bail out early when `!response.isSuccessful()`, applying the same dismiss-and-reopen, and I don't show the interstitial or touch `pageNo`.

The offline branch leaves `loading` true, so every scroll callback at the bottom opens yet another dialog. Closing the gate before showing it keeps it to one dialog. The Retry button already resets the gate and calls `setUpData`. Cancel is empty today, both here and in the initial-load dialog. Cancelling a "no internet" prompt should leave rather than strand the user on a blank list, so I call `finishAffinity()`, matching what the fragments will do with `getActivity().finishAffinity()`. One case still needs a look: if the dialog can be dismissed some other way, such as the back key, the gate stays closed. The click handler also passes `getId().toString()` as "category_id". I switch that to `getCategoryId()`. Whoever reads that extra probably needs checking so it reads it with the matching type.

The same defects live in VideoListFragment, CatAllVideoFragment and FavoriteListFragment, so I apply the same changes there. I also rewrite the comments that describe the 20-step and NATIVE_COUNTER growth and the "only in onResponse" gate, so they don't lie afterwards.

A test should pin down that successive requests go out with start offsets 0, 25, 50, and that a native-ad failure changes neither `pageNo` nor `totalRecord`. It should check that paging stops once `videoAllDataList` reaches `totalRecord`, regardless of how many ad slots are interleaved. A failure and a non-2xx response should each dismiss the progress dialog and let the next scroll trigger a request, without touching the body. Repeated scrolls while offline should open exactly one dialog. The launched intent should carry the item's category id as "category_id".